PermissionActivity has test coverage only for the path where the permission dialog was already shown and the app goes straight to MainActivity. Nothing covers a true first launch. In that case the activity should stay open and show the privacy dialog, and tapping agree should open the splash screen. A test should pin this down so the first-run onboarding flow doesn't silently regress.

The existing test covers the path where PermissionActivity forwards to MainActivity, finishes itself, and stores "phx_has_show_permission_dialog" as true in the default shared preferences. The opposite case has no test: the "sp_key_first_launch_v4" flag set to true through PhxStorageUtils, with nothing else pending. On a first launch the activity should not finish. It should show LaunchPrivacyDialogFragment under the tag "permission_dialog". Clicking permission_agree_btn should start SplashActivity. I'm testing from the outside rather than calling internal methods, so the test follows what a user actually does.

The test sets the first-launch flag and builds the activity through setup(). It idles the main looper so that any posted fragment transaction runs. Then it asserts isFinishing() is false, finds the fragment by tag, clicks the button on its view, and idles again. Finally it checks that the next started activity's component is SplashActivity. I also need assertFalse imported. I'm assuming the fragment's view exists once the looper is idle. If the lookup returns null, the test fails with an NPE, and that failure still points at the missing dialog. No production code should change.